The preference center has three problems. Pressing back keeps toggles the user never saved, whereas closing discards them. A button whose order is exactly 10 goes into the footer even though the footer is hidden in that case, so the button can't be seen. And the event tracker is cleared as soon as the view is destroyed, so events fired while the fragment is still alive lose tracking.

Three separate defects share this fragment. First, the back key handler only reacts on ACTION_UP, fires UIEvent(6) and dismisses the dialog itself. It never calls sdk?.resetUpdatedConsent(), so toggles the user changed without saving stay pending. The close path discards them, and back should do the same. I'll add that reset at the top of the back branch, before the event fires, so anything reacting to the event already sees the reset state. Second, the footer hiding check uses `<= 10` for allowAllOrder, rejectAllOrder and confirmChoicesOrder. The existing comment admits that an order of exactly 10 still lands in the footer, which means that button ends up inside an invisible footer. Making the comparison strict (`< 10`) keeps the footer visible whenever any button is placed in it. Orders below 10 behave as before.

Third, eventTracker is nulled in onDestroyView. A dialog fragment's view can go away while the fragment still fires events, and those events would get a null tracker. Moving the clearing to onDestroy ties it to the fragment's lifetime. Tests should pin down several things: back resets the updated consent, and it does so only once per key press. A footer containing an order-10 button stays visible, while the all-below-10 case still hides it. After onDestroyView but before onDestroy, events still carry the tracker.